Hidden-string lookups in the app are split across several differently named decoder entry points. This class calls one helper, the settings screen calls the same one, the messaging service calls another, and the ads and episode code imports yet others. The decoder behind those names is not part of these sources, so the application class and the files around it cannot resolve their string lookups. We want every lookup to go through one decoder that is in the sources and returns the same string for the same id each time, so the project builds and behaves consistently.

At present this application class gets every hidden string through cb.a_2.a(long). That covers the static initializer call that has to run before the field initializers, notificationTopic, the Conviva key, and the settings file names. It also covers the empty-settings marker compared with equals, the SharedPreferences keys and default label, the log tag and message when the FCM token task fails, the nested settings reads and writes inside the subscription callback, and the OneSignal app id. The other files that change alongside this one use cb.a_2, cb.StringDecoder, app.text.StringDecoder or strings.LicenseDataSource for the same job. The project therefore depends on several entry points where it should depend on one.

The cause is simply that there is no single decoder in the sources. My plan is to add strings.StringDecoder, whose static decode(long) turns an id into a fixed token: "#" followed by the last eight digits of the absolute value of the id. It keeps no state, so the same id always gives the same string. It also offers a(long), which just calls decode, for callers that use the short name. In this class I replace each cb.a_2.a call with strings.StringDecoder.decode using the fully qualified name, as the settings activity does, and I leave every numeric id unchanged. That way each call site keeps its own lookup and nothing is merged by mistake.

Another option would be to keep cb.a_2 and turn it into a thin wrapper. I don't want that, because it leaves several names for one operation, and that drift is exactly what the request is about. The imports in the ads and episode files that pointed at cb.StringDecoder or app.text.StringDecoder, and the messaging service's use of LicenseDataSource, all switch to the same class. The old helpers probably end up with no callers, but I still need to search the rest of the project for remaining references before deciding what to do with them.

Some edge cases need care. The static block discards the value it decodes. Because decode has no side effects, that call now does nothing beyond running first, which is harmless, and it stays in place so the initialization order remains the same. Keys now differ only in their last eight digits, so two ids that share those digits would collide. I should check the ids used in this class for that, in particular the SharedPreferences keys read in a row, whose tails all differ. A leading zero in the last eight digits is kept, since the token comes from a substring of the digit string and not from a number. Call sites such as fileExists and readFile that use different ids keep using different ids. I'm not changing any logic in this pass.

Nothing else in this class needs to change. The surrounding logic stays the same: skipAdsAlert handling, the Gson serialization, the delete-before-write order, the OneSignal calls Y(false) and M(false, null), and the early return when the token task fails. The other changed files need only their import or call-site rename. Any further callers still need to be located and moved over.

A test should establish that decode is deterministic and has the expected form: "#" plus the final eight digits, with leading zeros preserved and negative ids handled through the absolute value. It should check that a(id) equals decode(id). It should also check that App.notificationTopic equals decode of its id once the class has loaded. A quick assertion that the SharedPreferences keys read in this class are pairwise distinct would catch a collision if an id changes later.